The shield presenter still compiles against our old in-house reactive wrappers and the old screen-event helper: a bare CompositeDisposable, a Subscription type, a scheduler type from our own package, the Single2 type, and ScreenEvents for tracking. Those wrappers are being retired in favour of RxJava 3 and the renamed event factory, so this presenter now blocks the rest of the migration. It should use the standard RxJava 3 types and the new event helper. Behaviour must not change: the same screen events are tracked, work is still observed on the main thread, and everything subscribed is still disposed when the screen goes away.

Right now the presenter imports CompositeDisposable from a package named just disposables, Subscription from reactive.streams, Scheduler from schedulers, and Single2 from single. In reportBlockReason it tracks events through ScreenEvents.create with the strings "overlay_detected" and "screen_lock_not_set". For the missing-screen-lock case it holds the result of RxExtensionsKt2.observeWithLifecycle as a Subscription and adds it to disposables. observeStatus takes a Single2 from statusSource.createUserStateStream, calls observeOn with the main-thread scheduler, and subscribes a ConsumerSingleObserver that is already the RxJava 3 internal class.

So the file already mixes both worlds, and that mix is the problem. The observer is RxJava 3, but the stream and scheduler types around it are still the old wrappers, and those are going away. The missing-screen-lock path is the odd one. It calls the result a Subscription, which in Reactive Streams terms is a request/cancel handle, yet it hands it to a composite disposable. What that value really is, is something you dispose. Typing it as io.reactivex.rxjava3.disposables.Disposable says that plainly and fits CompositeDisposable.add without any adapter.

I could leave the presenter alone and bridge the old types with adapters. That just keeps two type systems alive in one class, so I'll switch the imports directly: Single and Scheduler from io.reactivex.rxjava3.core, and CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. The event helper becomes EventFactory, with the same create call and the same string arguments. Keeping the event names exactly as they are matters because analytics depends on them. ENCRYPTION_KEY_GENERATING_ERROR also sends "overlay_detected". That looks questionable, but it is outside this migration, so I'm not touching it here. I'll keep Single raw in observeStatus, as Single2 was raw, so the code shape doesn't change.

This only compiles if other code moves too. createUserStateStream has to return an RxJava 3 Single. observeWithLifecycle has to return a Disposable. Schedulers.mainThread has to hand back an RxJava 3 Scheduler. EventFactory.create has to produce whatever navigator.track accepts. Those live in other files and still need checking. I also need to look at where the observeStatus subscriber is added to disposables. The comment says onDestroy disposes it, and that has to keep working with the new CompositeDisposable.

A test should pin down three things. First, reportBlockReason tracks the exact event name for each reason. Second, the missing-screen-lock case registers a disposable that gets disposed on destroy. Third, observeStatus delivers its result on the main-thread scheduler, with errors routed to SchedulerUtils.ERROR_HANDLER.